The header update on the connection overview still uses outdated names: an unclear field on the swipe-refresh layout, an old config check and an old matrix-update call. It should match the current API and update the matrix the same way the results-loaded path does.

Right now the runnable decides whether to re-enable pull-to-refresh by reading `swipeRefreshLayout.d`. That name is unclear, but it is probably meant to be the "currently refreshing" state. `SwipeRefreshLayout` exposes this publicly as `isRefreshing()`, so I'll use that. The enable condition stays online, refresh allowed by config, and not searching. It now reads the config through `AppConfig.instance.isPullToRefreshAllowed()`, in line with how the other screens use `AppConfig.instance`. Later, after `updateFirstLastButtons()`, it calls `owner.updateMatrixState()`. The results-loaded task already calls the static `ConnectionOverviewScreen.updateMatrix(...)`, so I'll switch to that and keep one matrix entry point. That matches the neighbouring `updateOverlayVisibility(owner)` call.

The null guard on the layout stays. A test should pin two things. First, while a refresh is in progress, the enabled state is left untouched. Second, afterwards it is enabled only when all three conditions hold. The matrix should also still refresh on header updates. I still need to check that the config method exists under its new name.